In the add/edit ad screen, the private methods behind the logo picker and the submit button have names that do not match what they do. Tapping the icon calls something named like a location-updates starter, the camera entry calls a level-click handler, and the upload step is called a "should handle click" check. This misleads anyone reading or changing the screen. Give these methods names that describe what they do, and keep behaviour exactly as it is.

In the click handler, R.id.icon calls startLocationUpdates(). Despite the name, that method only shows a MenuDialogUtils menu built from the camer_item array to choose between album and camera. In that menu's callback, case 1 calls onLevelClick(), which creates a camera file through FileUtils.createCameraFile and starts the camera. Both branches of R.id.add_ad_ok call shouldHandleClick() once logoPath and either adId or position are set. That method shows a loading dialog and builds a File from logoPath to upload it. None of these names says what the method does. The Chinese Javadoc above two of them already describes picking the image source and taking a photo, so the names are the real problem.

I'll rename them to showImageSourceMenu, openCamera and uploadLogo, and change every call site. Renaming is enough. I don't want to restructure the click logic or merge methods, because behaviour must stay identical. openCamera is protected rather than private, so a subclass could override it or some other class could call it. I need to search the project for any other reference to onLevelClick before I change that name. The private ones only need this file's call sites updated. No test should change. A quick manual check is enough: tapping the icon opens the menu, choosing camera launches the camera, and submitting with a logo still uploads it.